The MAX app-open loader's constructor parameters carry type-derived names such as interstitialAdShowController, adConfig2, timeoutTimer and loadFinishCallback. The listener's load-failure parameter is just "str". These names do not match the fields they fill, so the code is harder to read and review than it needs to be. I want the parameters named for what they are, the same way the sibling MAX and AdMob loaders are being cleaned up, with no change in behaviour.

Right now the constructor of MaxAppOpenLoader takes interstitialAdShowController, adConfig2, timeoutTimer and loadFinishCallback and assigns them to manager, config, checker and callback. A reader has to map each one across by hand. In onResult the code copies this.manager into a local also called interstitialAdShowController, only to set maxAppOpen on it. The next statement then goes back through this.manager to call setListener, so the local adds nothing. In the anonymous MaxAdListener, onAdLoadFailed names its first argument str, which hides that it is the ad unit id. I will rename the constructor parameters to match their fields and drop the local so both statements go through this.manager. I will also rename str to adUnitId. I am applying the same names already chosen for MaxInterstitialLoader, AdmobInterstitialCallback and the MAX listeners so the loaders read alike.

All of this is naming only. The assignments, the log text, and the fact that a new MaxAppOpenAd replaces any earlier one on each successful init result all stay the same. The cancelTimer-gated failure path is untouched too. Dropping the local is harmless because manager is final, so the local and the field always point to the same object. Callers pass arguments by position, so nothing else needs to change. There is nothing new for a test to pin down. Any existing check that a successful init creates a fresh app-open ad and that onFailed fires at most once should still pass as it does now.